Looking up metadata for a local video by file path can match the wrong video, or several. If the file name contains "_" or "%", the MediaStore query treats those characters as wildcards. Lookup should match only the exact path, so each file gets its own metadata.

The query against MediaStore.Video.Media uses a where clause of DATA "like ?". For file-scheme URIs the argument is the raw uri.getPath(). In SQL LIKE, "%" matches any run of characters and "_" matches any single character. A path such as my_clip.mp4 therefore also matches myXclip.mp4, and the cursor may return another file's row first. I keep LIKE rather than switching to "=", because I am not sure the stored DATA value and the decoded path agree in every case, and I want the least change in behavior. Instead I add "escape '\'" to the clause and escape the path before binding it.

The order of escaping matters. Backslashes get doubled first, then "%" and "_" get prefixed, so a literal backslash in a name is not read as an escape character. The non-file branch still binds uri.toString() without escaping. Its special characters now behave the same as before, but a backslash in it would now act as an escape. A test should cover a path containing "_" and "%" next to a near-identical sibling file and check that only the exact row comes back.